The secure log reporter spells out the full package path every time it refers to its own config type, the log envelope builder and the telemetry logger. That makes signatures long and noisy and harder to review, even though these types sit alongside the reporter. The category classifier also lowercases the message once on its own and then lowercases the whole combined text again. I want this cleaned up so the file reads naturally, with the same classification results, the same public and test-facing signatures, and no other behaviour change.

The reporter object refers to SecureLogReporterConfig, SecureLogEnvelope and SlsTelemetryLog by their fully qualified io.welteza.sdk.log names. The config field, configure, the warning helpers, logIdentityKeys, lookupPublicIp, isUploadAllowed, postEncrypted, reportUrls, mergeWithEncryptedCache and the diagnostic sink all do this. The test hooks isUploadAllowedForTest and reportUrlsForTest do it too. Nothing about the types changes. The qualification is only noise, and it makes each signature harder to scan.

My plan is to write the simple names everywhere. They are most likely in the same io.welteza.sdk.log package as the reporter, which is why the qualifier does nothing, but I still need to check the package declaration and imports at the top of the file. If the package differs, I add an import for each of the three types rather than keep the long form. I also need to check that no other class in scope shares one of those simple names, because that could quietly point a reference at the wrong type. Using a typealias or a local import alias would be heavier than this calls for, and plain names are what the rest of the code expects.

In the category function, the blob is built from the tag, message.lowercase(Locale.US), the throwable's class name and its message, and then the whole string is lowercased with Locale.US again. The inner call adds nothing, because the outer call lowercases the message text anyway with the same locale. I drop the inner call and keep the outer one. The result is the same string for any input, because lowercasing with a fixed locale gives the same output when applied a second time. The tag, the class name and the throwable message were already lowercased only by the outer call, so they behave as before. The default category and the checks against the Hf8d9d0c8._se_v1 strings stay exactly as they are. I won't touch or interpret those calls; how they are named is unclear, and their arguments are outside this cleanup.

The edge cases are a null throwable, which gives empty strings through orEmpty as before, and an empty message. Both produce the same blob as today. Calls to the diagnostic sink still go through runCatching and still choose SlsTelemetryLog.w or .i depending on level. postEncrypted still builds its payload with SecureLogEnvelope.buildJson from cfg.userId, ip and logText, and any failure is still caught by the surrounding runCatching.

Nothing outside the file should need editing, because the signatures stay the same. isUploadAllowedForTest and reportUrlsForTest keep the same parameter type under a shorter name, so existing test callers compile without change. After the rename I'll search the file for any remaining io.welteza.sdk.log. prefixes I may have missed, to keep it consistent.

For tests, the existing checks on reportUrls and isUploadAllowed are enough to guard the renames, since the compiler catches any reference that fails to resolve. For the classifier, a test should confirm that mixed-case messages, tags and exception messages are categorized the same as their lowercase versions. It should also cover a null throwable. That pins the lowercasing behaviour so a later edit cannot quietly make the matching case-sensitive.